Tapping "apply" on an online wallpaper starts its background job through an unclearly named launcher helper, `c0.m_2.c`, with a magic flag. Nobody can tell from the call how or where the work runs. The launch should read plainly and still run in the fragment's lifecycle scope.

Right now `LaunchApplyAction.invoke` passes `UseOnlineWallpaperJob(owner, item, null)` to `c0.m_2.c`, along with the lifecycle scope of the `WallpaperFragment`, two nulls and a mask of 3. The mask probably means the default context and start mode. It then returns `Unit.INSTANCE`. The helper's name says nothing, so the call site hides that this is a coroutine launch.

In several sibling call sites I'm swapping the helper for `BuildersKt.launch$default`. Here, though, I'd rather let the job launch itself, and `LocalCellsJob` in `WallpaperRowsBuilder` gets the same treatment. The job already receives the fragment, so it can reach the lifecycle scope on its own. That keeps this action a one-liner.

This only works if `UseOnlineWallpaperJob` gets a two-argument constructor without the trailing continuation, plus a method that launches in the owner's lifecycle scope. I still need to check that its body behaves as it does today and is still cancelled when the fragment's lifecycle is destroyed. After the change, the `LifecycleOwnerKt` and `BuildersKt` imports here are probably unused.

A test should pin down that invoking the action starts exactly one apply for the captured item and returns `Unit.INSTANCE`.